The survey view's accessor isCloseIconShown sounds like it reports what the UI currently shows, but it really returns whether the survey was opened from a popup. The presenter branches on it when deciding on the close icon and when carrying context to the next question screen. The name should say what the value means, so the presenter's logic reads correctly.

In SurveyActivity, isCloseIconShown simply returns the openedFromPopup field. The presenter uses it in two places. In onActivityCreated it decides whether to call setCloseIcon with ic_close_white. When moving to the next question, it passes the value along with surveyQuestions, currentQuestionIndex and language, then applies the in_from_right and out_from_left transition and finishes. The name gets the causality backwards: the icon is set because the value is true, so asking "is the close icon shown" before setting it is circular. It also hides that the next screen receives popup-origin context, not icon state.

I'll rename it to isOpenedFromPopup in SurveyView, in SurveyActivity, and at both presenter call sites. I'm not changing the behaviour, so I'm not adding a separate flag. Any other implementers of SurveyView, such as test fakes, probably need the same rename and still need a look. A test should check that the close icon is set only when the view reports it was opened from a popup, and that the same value reaches the next question's screen.